Callers across the app can't reach several engine services by names that say what they are. Blocking contacts from the multi-select screen currently goes through `closeCallingScreen()`, which reads as a screen action. Other callers lack ways to sign the account out (push included) before the engine stops, end a call's media, and clear the message and missed-call notifications when a call comes in. The engine should provide these under clear names.

Today the engine's `shutdown()` only calls `stopEngine()`. Callers like `MultiSelectContactsFragment` reach blocking through `closeCallingScreen().blockContacts(...)`, which reads as a screen action. Sign-out flows and call handling elsewhere probably expect a reset, a media stop and a notification clear that the engine doesn't offer under those names. I'll add thin delegating methods rather than renaming the underlying services. `resetAccount` is synchronized and unregisters through `appWrapper.unRegister(true)` only when `loggedIn` is set, so calling it while logged out does nothing. `stopAVEngine` delegates to `getCallService().stopCall()`. The screen, block and conversation accessors return `getLocalEngine()`, `getBlockService()` and `getAccountService()`. `getNotificationManager` returns the engine itself, and `clearNotifications` calls `cancelNotifications()`.

This needs the `BlockService` import. The multi-select fragment should switch to `getBlockManager()`. Other call sites probably need a look to move onto these accessors. A test should pin down three things: `resetAccount` unregisters once when logged in and not when logged out, `getBlockManager` returns the same instance as `getBlockService`, and `clearNotifications` cancels the notifications.